In a gantt chart, each step's bar should sit in that step's row on the vertical category axis. Today, with the axis placed at the top of the plot as a gantt plot does, the bars probably do not land in the row of their step. Steps should paint in their own rows, top to bottom, so the chart shows which task runs when.

The gantt plot puts its vertical category axis at the top of the plot. The inherited `AxisGlyph.point4Distance` probably assumes a vertical axis grows upward from its origin, as it does when the origin is at the bottom. With the origin at the top, distances along the category axis then go the wrong way, and the bars drift out of their rows or off the plot. I want to fix where the axis maps category distances, not the gantt painting. The bars and the labels both come from the axis, so changing it in one place keeps them in step. In `CategoryAxisGlyph` I override `point4Distance`. When the axis is vertical and `originPoint.getY()` is less than half of `axisLength`, it returns the origin's x with y plus the distance. Every other case, including horizontal axes and bottom-origin vertical axes, falls through to `super`. Other callers of `point4Distance` still need a look.

The existing gantt test in ChartPaintTest passes a throwaway `BufferedImage[1]` to `paint`. It needs to keep that array so it can read the painted pixels. The test data has two steps. On 01/10 only the second step, planned 01/05 to 01/15, is active, and it is the lower row. The test takes x from `time.getPoint2D(time.getMinValue() + 9)` offset by the plot bounds. It then asserts a non-zero pixel at 75% of the plot height and a zero pixel at 25%, which pins down the row order from the top.